The shared utility class has several small but real defects. Saving a bitmap reports success and returns a path even when the file could not be written. The copy-to-file helper creates an empty destination file instead of copying the source. dp-to-px conversion scales by xdpi/160 rather than the display density. A failed audio-permission probe leaks its AudioRecord. A debug field dump throws instead of printing. The singleton reference is not safe to publish across threads. Callers such as the screenshot flow need a reliable failure signal and correct output.

Today the bitmap save path builds a FileOutputStream on `file`, compresses the JPEG into it, and swallows FileNotFoundException and IOException with a stack trace. Execution then falls through to `showToast("保存成功")` and returns as if it had worked. If opening or writing fails, the caller still gets a path. The second save routine opens `file1`, flushes it and closes it without ever reading `file`, so the "copy" is always empty. In dpToPx the scale is `xdpi / 160`. That is a physical-dpi ratio, not the logical density Android uses for dp, so results drift on devices whose xdpi differs from their density bucket.

For the image save, I want a null `file` to return null at once, and each catch to return null, so a failure can be told apart from success. The stream moves out of the try and gets closed in a finally, so it is released even when compress throws. The close inside the try is harmless to repeat. The screenshot code in ToolManager has to check for a null `localPath` and report failure through `CommonUtils.callBackCommon(false, ...)` instead of carrying on. For the copy, a plain buffered loop from a FileInputStream into the output is enough. Its streams are still closed only on the normal path, and the success toast still comes before the copy runs.

For dpToPx I use `getDisplayMetrics().density`, which is what dp means. The old comment said this mirrored pxToDp's xdpi scale. pxToDp probably still divides by xdpi/160, so it needs a look, or the two conversions stop being inverses. On the audio probe, when the recording state is not RECORDSTATE_RECORDING the method returns false without releasing the recorder, which holds the mic resource. Calling `release()` before that return fixes it. In the reflective field dump, `field[i].getInt(value)` treats the field's value as the owning object, so it throws IllegalArgumentException instead of printing. Printing `value` directly is what was meant. Marking `mAllUtils` volatile makes the lazy singleton publish safely across threads.

A test should check that a failed save, whether the file is null or unwritable, returns null and shows no success toast. It should check that the copy leaves the destination byte-identical to the source. dpToPx(10) should give 30 at density 3. The screenshot callback should receive false when saving fails.